The agent-side OSD utility class is full of casts that do nothing: values cast to `Object` before being passed to `Criteria`, `Row.set`, `JSONObject.put` and the audit event call, variables already declared as `DataObject` or `StringBuilder` cast to those same types again, and map keys and iterator elements cast to the type they already have. These casts make long lines harder to read and trigger redundant-cast warnings. The wanted outcome is the same class with the casts gone and no change in behaviour, stored values, queries or response JSON.

The class wraps arguments in casts that add nothing. `Criteria` is built with `(Object)deploymentID`, `(Object)imageID`, `(Object)templateId` and `(Object)5`. `updateDeploymentErrorCode` sets every column through `(Object)`. Response objects are filled with `put(key, (Object)value)`. `pdDomainUserAccountsDO` and `pdUserAccountsDO` are cast to `DataObject` even though they are already declared as `DataObject`. `configuredComputerName` is cast to `StringBuilder` on the lines next to plain `append` calls on the same variable. `Hashtable<String, Object>` keys are cast to `String`. I want all of these gone so the code reads as what it does.

Casts that only widen to `Object`, or that repeat a declared type, cannot change what a call does, but only when overload resolution stays the same. That is the one real risk, so I am checking each call site where a method may have several overloads. `JSONObject.put` probably has `int`, `long`, `boolean` and `Object` variants. The values I pass are a `JSONArray`, a `JSONObject`, `String`s, and a conditional whose branches are `""` and a `String`, so I expect them to resolve to the `Object` variant as before. I still need to confirm that `reformedComputerName` is a `String`, and that no `put(String, Map)` or `put(String, Collection)` overload would grab any of them. `DCEventLogUtil.addEvent` is called with `(Object) macAddress`. If an overload takes a `String` in that position, dropping the cast would route the start and fail events to a different method, so I need to look at its signatures before touching those two calls.

`Criteria` and `Row.set` raise the same question for the primitive and boxed values. `(Object)5` and `(Object)systemErrorCode` currently box to `Integer` and go to the `Object` parameter. Without the cast they still box to `Integer` if the only candidate takes `Object`. If an `int`-taking overload exists, they would bind to it instead, so that needs a look too. The `Long` arguments such as `deploymentID` and `imageID`, and the `long` from `userObject.getLong`, carry the same concern. `domainID.equals((Object)macDomainID)` is harmless either way, because `equals` only takes `Object`.

Some of the narrowing casts need their source types confirmed rather than assumed. `postDeploymentDO.getRows` may return a raw `Iterator`. Assigning that to `Iterator<Row>` without the cast still compiles, but as an unchecked conversion rather than an unchecked cast. `selUserProfilesItr.next()` assigned to `Row` only compiles if that iterator is declared as `Iterator<Row>`, so I will check its declaration. The disk-key casts are sound when `diskObject` and `diskArray.get(0)` are `Hashtable<String, Object>`, and the declarations around them say so. `splitupJsonHash.get` already returns `Object`.

I am leaving alone the casts that really narrow. Examples are `(Hashtable<String, Object>) disksProperty.get(...)`, the partition list cast, `(Hashtable<String,Object>) splitupJsonCache`, and `(DataObject)new WritableDataObject()`. The last one is redundant in effect, but it is outside what I am cleaning here. I am not restructuring any logic either. The computer-name assembly, the domain-mismatch conditions and the placeholder substitution stay exactly as they are. No other file depends on these call sites changing.

Since behaviour should not change, tests should check that it really does not. `updateDeploymentErrorCode` should still insert a row on first call and update it on the second, with `Integer` values in each error column. The computer-settings response should keep the same keys and values: `UserAccounts`, `ComputerNameResponse` with `MACHINE_NAME_ASSIGNED`, `CONFIGURED_COMPUTER_NAME` and `REFORMED_COMPUTER_NAME`, and `MachineSettings` with `DOMAIN_OU_INFO`. In particular, the empty-string case when MAC settings override the template should still hold. The deployment start and fail audit events should still be logged with the MAC address as their argument. A clean compile with no new unchecked or overload warnings is the first check.